The gift dialog's constructor casts every `findViewById` result to its view type explicitly: the gift `RecyclerView`, the count `EditText`, the plus and minus `ImageView`s, and the send `TextView`. These casts add noise, and lint may flag them as redundant. The lookups should read cleanly, in line with the same cleanup being done across the live-streaming views, and the dialog should behave exactly as it does now.

In `TCGiftDialog`'s constructor, each view lookup is written as `(RecyclerView) findViewById(...)`, `(EditText) findViewById(...)` and so on. The casts are there probably because the code was written against an older API, where `findViewById` returned a plain `View`. The generic `<T extends View> T findViewById` on `Dialog` lets the compiler infer the type from the field being assigned, so each cast only repeats the field's declared type and can go. The assigned fields (`recyclerView`, `mTvSubCount`, `mTvCount`, `mTvAddCount`, `mTvSendGift`) keep their declared types, and the work done after each lookup stays the same. That covers the layout manager, the `InputFilterMinMax(1.0F, 999.0F)` filter and the click listeners. A type mismatch still ends in a `ClassCastException` at the assignment, just as the explicit cast would, so the failure mode is unchanged.

I'm limiting the change to the lookups rather than touching the dialog's logic. The same redundant-cast cleanup is being made in `RecordLayerView`, `SendGiftAdapter` and `LiveViewFragment`. I need to check that the project's compile SDK is high enough for the generic signature, because this file compiles cleanly without the casts only if it is. No new behaviour needs a test. A quick smoke check should confirm that the dialog opens, the grid shows four columns, and the count buttons and send button still respond.